The recommendation list fragment does not actually page. The request never says which page it wants, so every load brings back the same first page, and each reply wipes the adapter before filling it again. Scrolling to load more therefore never grows the list. Also, tapping a row looks up the item in the latest reply instead of the full list on screen, so once several pages are shown the wrong detail opens or the lookup fails. Loading more should append the next page, and taps should open the row actually tapped.

Right now the request parameters hold "Q", "Uid" and "Cid" but nothing about the page, even though the fragment tracks pageIndex and already checks `pageIndex == 1` further down. The response handler calls mAdapter.clearDemandList() as soon as it runs, and calls it again just before addDemandList. So the adapter only ever holds the latest reply. The item click handler reads louPanList.getList().get(position), and a comment there says louPanList must stay in step with the adapter. That is only true while there is a single page.

The fix is to send pageIndex as "Cp" and clear the adapter only when pageIndex is 1, in both places. Later pages then append. This breaks the assumption the click handler makes: louPanList is cleared and reparsed on every reply, so it holds only the last page, and position would index past it or hit the wrong row. I could merge every page into louPanList instead, but the adapter already keeps the cumulative rows. mListView.getItemAtPosition(position) asks the list itself, which also accounts for any header views the list may have. That seems sturdier than keeping a second copy in sync. I still need to confirm that "Cp" is the name the API expects for the page, and that the adapter's getItem returns the SyListContentVm.

Edge cases: a failed or empty reply on a later page now adds nothing and leaves the earlier rows alone, so that comment needs rewording. A refresh must reset pageIndex to 1 so the list clears. A test should load two pages, check that the adapter holds both in order, and check that tapping a row from page two opens that row's id.